The shared catch-all helper class mixes unrelated utilities. In the scan repository, the scan-failure logging depends on it only to log an error code. Logging should come from the dedicated logging helper, so the code is easier to follow and the catch-all class can be dismantled. Behaviour must stay the same.

Right now `ScanRepository.onScanFailed` calls `CommonHelpers.logWithCode(errorCode, "onScanFailed, errorCode: ", "ScanViewModel")`, and only when a view model is attached. That is the file's only tie to the common helpers. Other call sites are moving their logging onto `LogHelper`, and key creation is moving into `KeyCodes` itself, so this call should follow. I switch the import to `helper.LogHelper` and call its `logWithCode` with the same arguments in the same order.

I probably still need to confirm that `helper.LogHelper` has `logWithCode` with this argument order. Another `LogHelper` sibling had its argument order changed in this same effort, so I shouldn't assume it. The null check on the view model and the branch for error codes 1 through 6 stay untouched. A test should check that a failure with an attached view model logs the same message and tag as before, and that nothing is logged when the view model is null.